When the app requests a single item of the current module by its child view id, the server cannot tell which device is asking. For reward items it therefore cannot return this device's own count. The request should identify the device so that the per-device count comes back with the item.

Right now `getChildViewMap` builds its parameters from `getModuleMap`, using the app id and `GlobalSingleton.currentlyRelationId`, and then adds `child_view_id`. Nothing in that map identifies the caller. So for a reward item the backend can only return data shared by everyone, and not a count tied to this device. The fix is to send the device id with this request. `Utility.getDeviceId(context)` already exists for that, so I only need to import `Utility` and put its value under `device_id`.

I am scoping this to `getChildViewMap` and not to `getModuleMap`. Other callers of the module map probably do not need the extra key, and the server may not expect it there. The screen that reads the reward count probably needs a look to make sure it reads the new value from the response. The file also imports `GlobalSingleton` twice, which is harmless and which I am leaving alone. A test should confirm that the map has `device_id` equal to `Utility.getDeviceId(context)` and that `child_view_id` is still there unchanged.